The static boolean that the Audio activities hand to the service's setAutoPlay has unclear names, and they differ between activities: sEnabled in two places, initialFlag in another. Give it one name that says it controls auto-play, so the connection code reads clearly and matches across activities.

Right now PlaybackServiceConnection reads Audio58717.sEnabled in both of its branches. One branch handles a service with no playlist, where it pushes the activity's playlist. The other handles the case where the service already holds the same playlist, where it adopts the service's copy. Each branch then calls reset and setAutoPlay with that flag. The name sEnabled gives no hint of what is enabled. Audio58740 uses the same vague name, and Audio58722 calls its flag initialFlag. I want to rename the field to autoPlay in each activity, because that matches the setter it feeds. Behaviour stays the same: the default is still true, and each call site still passes the same value.

Since the field is package-private static, every reader has to be updated together. That means this connection, PlayerConnection and AlternatePlayerServiceConnection. I still need to search the project for any other reference to the old names, including code that writes the flag, since a missed one will fail to compile. No new test is needed beyond a successful build. An existing check that auto-play defaults to true after connecting would still apply.